The shared UI helpers name the same thing differently from screen to screen. The confirm dialog's callback is called confirmAction, confirm or onConfirm depending on the caller, and the toolbar, web-page and load-more helpers have similarly uneven parameter names. Callers should use one consistent naming everywhere, so the helpers read the same on every screen and are easier to use correctly.

In the settings screen, initBack gets the navigator as navigation. The logout confirm dialog takes its callback as confirmAction. The about-us page opens through nav().toWebFragment(...). Other screens call the same showConfirmDialog with confirm or onConfirm, and pass initLoadMore an mAdapter argument. The helper signatures are being unified elsewhere, so every call site has to follow. The dialog callback becomes positiveAction, the toolbar argument becomes nav, and toWebFragment becomes a plain function that takes the navigator first.

I'll keep named arguments rather than switching to positional ones. The parameter name is what makes "confirm runs viewModel.accountLogout()" readable, and naming it guards against quietly binding the lambda to a negative action. Behaviour must not move. Logout starts only after the user confirms. Each agreementId value still opens the about-us page with the same title and false flag. A check should confirm that the positive button calls accountLogout. Any other callers of these helpers probably still need updating.